The font picker's click handler no longer builds. The editor activity and its sticker model have been reworked: sticker events now arrive as the sticker itself, and activity members are renamed. Picking a font must again update the selected text sticker and refresh the font list.

On click, the handler copies the chosen font name into both selectedFont and fontSettings[1], re-applies text settings to the sticker at textStickers index selectedStickerId - 1 with fontStyle, and then calls notifyDataSetChanged. The activity now uses fontFamily instead of fontNames, fontParams instead of fontSettings, currentIndex instead of selectedStickerId, textStyle instead of fontStyle, and configureSticker instead of applyTextSettings. The colour listener and the sticker panel listener get the same renames, so this handler only needs to follow them. I keep the behaviour the same: both font fields stay equal, and the 1-based index still maps to list position index minus one.

I keep the existing limitation. If no sticker is selected, or currentIndex is out of range, the get call throws, just as it did before. A test should check that clicking position i sets both selectedFont and fontParams[1] to fontFamily[i], and that the sticker at currentIndex - 1 is reconfigured. I should also confirm that the remaining callers of the old member names have been updated.